The row renderer singleton for the more-offerings list is built on helper types with unclear names: its base lambda class, its four-argument function interface, and the null check on its item-scope receiver. That makes the class hard to read and hard to use from code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin runtime types, the same as the other composable singletons in the app.

Today `ComposableSingletons$WelriRaMoreOfferingsComponentsKt$a` extends `mz0.s_2<Unit>` and implements `lz0.r_2<e_2, Integer, Composer, Integer, Unit>`. Its `invoke` starts by calling `mz0.r_2.j(items, "$this$items")` before the composer change-flag logic. From the way they are used, these are probably the lambda base class, the four-argument function interface and the parameter null-check helper. Their names say none of that, and callers that expect a real `Function4` cannot rely on this class satisfying it. The same pattern runs through the sibling singletons, such as the `$b` preview lambda, the landing pager and button lambdas, and the `CommonComponentsKt` item lambdas. All of them move together so the set stays consistent.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `kotlin.jvm.functions.Function4`, keeping the same type arguments. The receiver check becomes `Intrinsics.checkNotNullParameter` with the unchanged `"$this$items"` label. I am mapping each unclear type to its standard counterpart rather than wrapping or renaming it, because the shapes line up exactly, with arity four. The dirty-bit and skip logic after the check stays untouched. Because `mz0.r_2` was also imported unqualified in other files, I need to check that no remaining references to the old names survive anywhere. A test should confirm that `INSTANCE` is a `Function4` and a `Lambda`, and that passing a null receiver fails with a message naming `$this$items`.